The three-party wallet bottom sheet gets its layout only through the superclass constructor that takes a layout id. It should provide its own content view the same way our other dialog fragments do, so it works without depending on that constructor and still opens with the wallet list.

Right now TriPartyDialogFragment passes R.layout.dialog_wallet_tripparty to BottomSheetDialogFragment's constructor. The base class then inflates that layout for us. It is the only place the layout is tied to the fragment. Our other dialogs, such as the new FilterPanel, inflate their layout in onCreateView instead. I want this fragment to do the same and use the plain no-argument superclass constructor. That keeps it consistent, and it no longer depends on whether the material library version we build against offers a layout-id constructor. I still need to confirm that last point against the dependency.

I will override onCreateView and inflate the same layout with the given container and attachToRoot set to false. The dialog window must keep adding the view itself. The existing setup in onViewCreated and the transparent window background set in onStart should not need changes. Other callers only construct the fragment with no arguments, so nothing else changes. A test should open the sheet and check that onViewCreated gets a non-null view containing the RecyclerView and close ImageView, and that the wallet list from the arguments is rendered.